The submit listeners for cancel-install, do-not-install, booked-fail and the add-on fee screens call helpers named `CallbackHelper.l` and `CallbackHelper.i` and build URLs from `ApiBaseUrls.b`. From those names alone nobody can tell what the helpers do or which base URL is meant. Readers should be able to tell at a glance what each call does without opening the helper classes, so these call sites need descriptive names.

In the cancel-install listener, `CallbackHelper.l(4, msg)` runs wherever validation fails: no reason is selected, or the reason is LE000 and the trimmed remark is empty. Judging from the messages and the `break` right after each call, it probably shows a toast. `CallbackHelper.i` takes two key/value pairs ("No"/orderNo and "ItemName"/text) and returns the HashMap that `WrittenOffUtils.putTwo` then extends. `ApiBaseUrls.b` is the base concatenated before "/api/AgentPCApp/AgentWorkInfo/AgentCancelInstall", so it is probably the agent API host. I'll rename them `showToast`, `twoEntryMap` and `agent`. The names should describe what the code does. Wrapping the old names in new helpers would leave two names for the same thing, so a straight rename across every caller is cleaner.

Behaviour must not change. The integer 4 stays as the first argument, every message string stays the same, the order in which checks run and return early stays the same, and the loading and request flow after validation stays the same. The rename touches `CallbackHelper` and `ApiBaseUrls` themselves and every caller, including the do-not-install, booked-fail and add-on fee listeners, plus any further uses I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that the two-entry map still holds exactly the keys it was given, and that the cancel-install URL is built the same way from the renamed base field.